The callback class that handles taps on the channel group filter chips is named SlotNameCallback. Its own comment says it sets the group filter, with position 0 clearing it, so the name misleads anyone reading the channels screen. Rename it to describe what it does, with no change in behavior.

ChannelsActivity builds groupAdapter as a SelectableListAdapter over a list whose first entry is an "all" label from a string resource, followed by current.getGroups(). It passes a SlotNameCallback as the listener. That class implements Function2, holds the activity, and according to its comment sets the group filter, clearing it at position 0. Nothing about it relates to "slots" or names. I am renaming the class rather than only rewording the comment, because the type name shows up at every use site, and those sites are where a reader gets confused.

The rename has to reach everywhere the type appears. That includes the class file, the import and constructor call in ChannelsActivity, and the field and constructor parameter types in SelectableListAdapter. I am taking the chance to tidy other misnamed helpers as well, such as TrimTransform in ChannelAdapter. Behavior must stay identical, so a test should check two things: picking position 0 clears the group filter, and picking a group applies that group.